The query-building and logging code in HttpRequest is hard to read. It casts queryBuilder to StringBuilder on every use, which looks like it is already a StringBuilder. The verbose-logging check passes a bare level number that has to be explained in a comment. Tidy this code so it reads plainly. Nothing about how URLs are built or when the GET request URL is logged should change.

Today appendQuery builds the query by iterating the params map. The first pair has no leading '&' and each later pair gets one. Non-null values are URL-encoded as UTF-8, and null values become an empty string. Every append and the final toString go through a cast of queryBuilder to StringBuilder. If queryBuilder is declared as a StringBuilder, which is probably the case, the cast does nothing. It only makes the reader wonder whether the variable has some other type. I want to drop those casts and leave the appended text exactly as it is. Before I do, I need to confirm the declaration, because the cast-free calls only compile if it is a StringBuilder.

The GET path calls Log.isLoggable("FirebaseCrashlytics", 2), and a comment explains that level 2 means verbose. Android's Log.VERBOSE says the same thing by name, so I use it and shorten the comment. This does not change behaviour: the full URL with its query is still logged through Log.v only when verbose logging is enabled for that tag. I am not touching the empty-query and existing-'?' handling. Existing tests for appendQuery should still pass unchanged. They should cover an empty map, a single pair, several pairs joined by '&', a null value, and a URL that already contains '?'.